The login feature's account-state combiner no longer lines up with the rest of the app. The login screen and other modules now use the shared result types, the activity data model for the signed-in user, and the current login form and user UI models. This function still expects the old tracker Result wrapper, the old User model and the previous field names. Because of that, the login feature cannot build. The function should produce the same loading, logged-in and not-logged-in states as before, using the types and field names the screen now consumes.

Today combineAccountUiState takes an untyped array and casts each slot. Slot 0 is the delete-user result as Result<User>, slot 2 is a nullable logout Result<*>, slot 4 is a LoginFormUI, and the others are a Boolean, the register form, the unit and the loading flag. It emits LoginLoadingState while loading. Otherwise it branches on the nested Result.Empty, Result.Success and Result.Error cases. On success it builds a UserUi from the User and wraps it in Content. On error it looks at the logout result and either stays in loading or falls through to NotLoggedInState.

The screen side now matches on top-level LoginLoadingState, NotLoggedInState and Content, and it reads state.isRegister. The settings and trip code already use result.SuccessResponse and result.EmptyResult and treat the user as ActivityData. So the fix is to make this function speak the same vocabulary. That means Result3 with EmptyResult, SuccessResponse and ErrorResponse in place of the nested Result cases. It also means ActivityData in place of User and LoginForm in place of LoginFormUI. UserUi's fields are now heightToSave, heightInLocalReadable, weightToSave, weightInLocalReadable, heightInCm, heightFt, heightIn and weightInLocal. The photo comes from activityData.photo rather than photoUrl. I could add an adapter that turns the new types back into the old Result and User, but that keeps a second model alive for one caller. Switching this function over directly is simpler.

The numeric logic stays exactly as it is; only the names it writes into change. Centimetres go to inches by dividing by 2.54. Whole feet are floored from inches divided by 12, and the leftover inches are rounded up with ceil, so 180 cm gives 5 ft and 11 in. The weight picker value keeps the raw weight for unit ordinal 0 and converts to pounds, truncated, for ordinal 1, so 80 kg shows as 176. The full-name rule is also unchanged: name and surname are joined only when the name is non-empty, and a null name becomes the empty string.

On the edge cases, logoutResult is still nullable, and a null value must keep falling into the else branch and yield NotLoggedInState. Only SuccessResponse and EmptyResult keep the loading state. The casts are unchecked, so the array order from the caller must stay the same: delete result at 0, dialog flag at 1, logout at 2, register form at 3, login form at 4, unit at 5, loading at 6. The "state hm" println calls stay as they are. NotLoggedInState's parameter is now named isRegister, and the value handed to it is the slot-1 Boolean that the local variable calls deleteAccountConfirmationDialogVisible. The screen uses that field to pick between the login and register forms, so the meaning of that slot and the caller that fills it both need a look.

Other code has to move in step. The caller that builds the array has to supply flows typed as Result3<ActivityData> and LoginForm. UserUi, NotLoggedInState and Content need to carry the new field names. The screen composables are already being updated to the new parameter names and to typed field callbacks. I should also check that Unit here is still the coremodel base Unit and not Kotlin's.

A test should drive the function with a fake FlowCollector and pin down several cases. The loading flag must win over any result. EmptyResult maps to loading. A SuccessResponse with a 180 cm, 80 kg ActivityData must give heightInCm 180, heightFt 5 and heightIn 11, and for unit ordinal 1 weightInLocal 176. The test should also check the full-name joining, including a null name. For ErrorResponse, logout states of success, empty, null and error should give loading, loading, not-logged-in and not-logged-in. The forms and the slot-1 flag should be passed through to NotLoggedInState unchanged.